The Kodein binding factories in the injections package declare their receiver type in inconsistent ways. RefreshUserDetailsInteractorFactory and OttRetrofitProvider take `NoArgSimpleBindingKodein<out Any>`, while others take `NoArgSimpleBindingKodein<Any>`. Every factory should accept any binding context in one uniform way, so they can all be used the same way from the module wiring.

RefreshUserDetailsInteractorFactory is a function object taking a `NoArgSimpleBindingKodein<out Any>`. It looks up a Repository, an AppStorage and a StringResolver through `receiver.dkodein.Instance` with TT tokens and no name, then builds a new RefreshUserDetailsInteractor. The lookups never use the context type parameter; they only touch `dkodein`. The `out Any` projection is therefore arbitrary, and it differs from the plain `<Any>` used by RealmCacheFactory, MenuInteractorFactory and the others. That mismatch probably makes the factories awkward to pass uniformly where the bindings are registered.

I'm switching both the supertype and the `invoke` parameter to the star projection `NoArgSimpleBindingKodein<*>`. That is the widest form, and nothing here reads the context. I'm applying the same change to the other factories and to OttRetrofitProvider so they all match. The lookup calls stay as they are. A test should check that each factory still resolves its dependencies and returns a new instance on each call.